The app has two sources for its core managers. Screens that use Hilt injection get one set of objects, while anything that goes through the manager factory gets separately initialized static singletons. Some factory getters even build a fresh object on every read: the SpLead DAO, the session logger manager, the tracking URL manager, the opportunity lead manager, the settings manager and the lead caller. As a result, state such as session, SP info, push and lead data can diverge between screens. The factory should hand out exactly the same instances that injected code receives, so every caller shares one object per manager.

Today the init block of DefaultManagerFactory sets up each static singleton in a fixed order: EnvironmentManager, PeriodicSyncManager, AppPropertyManager, SessionManager, SpInfoManager, LeadsManager, ClientIdentificationRepositoryFactory, LocalPushNotificationManager, ProEventLogger, ReviewsManager, FCMManager, PushNotificationManager, OnboardingManager, ProfileManager and others. The getters then call getInstance(). Some getters construct new objects on every read instead. SettingsManager.init runs on every read. spLeadDao builds a new SpLeadDAO with a new ActivityDAO each time. sessionLoggerManager, trackingUrlManager and oppLeadManager are rebuilt per read, and getLeadCaller creates a new LeadCaller.Default on each call. Hilt now builds these same managers for injected screens, so the app probably holds two copies of SpInfoManager, SessionManager and the rest. That duplication is the bug.

I will add a Hilt entry point installed in SingletonComponent, reached lazily through EntryPointAccessors.fromApplication(app, ...), and have every getter that Hilt owns delegate to it. I don't want to keep the static init calls and have Hilt modules wrap getInstance(). That would still leave construction order hidden inside this constructor, and the per-read constructions would still produce fresh objects. Letting Hilt own construction means the order comes from the dependency graph instead of the order of statements, so the init calls for those managers can go.

Declaration order inside the class still matters. The existing comment warns that lazy delegates read during init must be declared above it. The `hilt` lazy therefore goes above init and above leadMessagingDetailsRepository, which LeadDetailsManager.init reads. ActionRuleManager.init, CalendarManager.init, SpendTargetManager.init and the other calls that stay in init still read spInfoManager, appPropertyManager and leadDetailsManager. The Hilt singleton component must therefore exist by the time this factory is constructed, which probably means the factory has to be created after the application's super.onCreate; that needs a check. connectivity and markwon were eager fields, and connectivity's position relative to init mattered, because it read eventLogger after ProEventLogger.init. They become getters that ask Hilt, which removes that ordering trap. leadMessagingDetailsRepository and unreadMessagesRepository used to take messagingInjector's DAO at first read and could capture a null DAO for good. They now come from Hilt, whose providers must supply the DAO properly.

One behavior changes on purpose. getLeadCaller now ignores its phoneProvider argument, because the Hilt LeadCaller places calls itself. Callers that passed a custom provider need a look. SpInfoManager previously received this factory in its init call. Under Hilt its dependencies have to come from modules instead, and those modules must not call back into the factory while it is being constructed.

Related code is moving to Kotlin at the same time, so some call sites follow: MessagingDbOpenHelperFactory.strategy becomes a property assignment, and ProPushNotificationManager, PipelineLeadPagingSourceCreatorImpl and SegmentAnalyticsLogger now expose `instance`. pendingAppRatingTrigger becomes nullable to match what is probably a nullable declaration in ManagerFactory, which I still need to confirm. The entry point must declare every accessor the factory uses, and each type needs a binding, with singleton scope where sharing is expected.

Tests should pin down several things. Constructing the factory under a Hilt test application must not throw. Each delegated getter, for example spInfoManager, sessionManager, eventLogger, spLeadDao and settingsManager, should return the same instance as the entry point and as an injected field. Repeated reads of spLeadDao and sessionLoggerManager should return one object wherever Hilt scopes them as singletons. getLeadCaller should return the Hilt instance whatever provider is passed.